The icon spacing renderer for the chooser's location combo box is written against a UI delegate class that the chooser no longer installs. The chooser now installs a different UI class, so this renderer has to be written against that class instead. Otherwise it does not build, and the location list's icon spacing and selection tracking stop working.

Right now IconSpacingRenderer keeps a DesignerFileChooserUI owner. The first time its cell renderer runs, it stores the list it was handed in that UI's location action. It also takes its icon height from DesignerFileChooserUI.getDirectoryIcon(). DesignerFileChooser.setUI now builds a ZeroGhr as its uiDelegate, and IndentedIcon and VolumeRootFile now take ZeroGhr owners too. So this renderer has to move over with them. I could keep a bridge to the old type, but that would leave two UI classes active at once. Retyping the owner and the static calls is simpler and matches the sibling classes.

On ZeroGhr the combo action is reached through getLocationComboBoxAction, and its list field is called listSelection, not list. I should check that both are reachable from this class. The one-time initialized guard stays as it is: only the first list is recorded. A test should check that the renderer records the first list into ZeroGhr's combo action, that a second list does not replace it, and that the spacer icon's height equals ZeroGhr.getDirectoryIcon().